Several plug-in test classes each carry their own identical copy of a small nested Workplace callback class, which holds the status a plug-in returns. Keep one shared definition so the copies cannot drift apart and new plug-in tests can reuse it.

Today UssUssBinderTest defines a nested public static Workplace class. It has a package-private BlockingQueue<String> ivStatus, backed by an ArrayBlockingQueue of capacity 1, and a returnStatus method that adds the status to that queue. CoupleControllerTest, ISPFBinderTest, JloTutorialTest, TcpipPluginTest and CeeBinderTest each repeat the same class word for word. It acts as the CALLBACK_CLASS that CimPluginStarter calls back.

I move one copy into CimPluginStarterTest in com.ibm.cim.workplace.ui, since that class already holds the shared starter helpers and TcpipPluginTest already imports it. The other test classes live in different packages, so ivStatus has to become public. Each test then imports CimPluginStarterTest.Workplace and drops its own copy and the ArrayBlockingQueue import. BlockingQueue stays wherever startPlugin still returns it, and it goes where it is no longer used, as in JloTutorialTest and TcpipPluginTest. One thing still needs a check: if the callback class name is passed by string, it must now use the binary name with the $ for the nested class, or the plug-in cannot load it. The existing plug-in tests passing through returnStatus is the check that matters.